Several view and drawable assignments wrap their casts in redundant outer parentheses, such as the avatar and cache-size lookups in SettingsFragment. The extra grouping adds noise and makes the lookups harder to scan. The wanted outcome is plain casts that keep identical behaviour.

In SettingsFragment's view setup, avatarView and cacheSizeText are assigned from activity.findViewById results cast to ImageView and TextView, and each whole cast expression sits inside an extra pair of parentheses. A cast applied to a method call result binds the same way without that grouping, so the parentheses change nothing. They only make the code look as if some precedence issue needed guarding. I am dropping the outer pair and keeping the casts themselves, because the fields are typed and later code, including onDataLoaded and the click handlers, relies on them.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. That covers the holder fields in MemberQuestionAdapter, the AnimationDrawable casts in LoginSubmitTask and ResetRequestTask, and a parenthesized new Builder() in ProfileEditFragment. Since this is purely syntactic, no behaviour changes. A successful compile plus the existing screens loading their views is the check. A targeted test adds little beyond confirming that the casts still resolve to the same view types.